The goods detail page in the shop has no way to collect or un-collect an item through the server. Its product images also need a simple way to get a server-resized address for a given width. Without these, the detail page cannot offer collecting, and it cannot show images at a fitting size.

PageLoader builds the server's addresses and loads contents such as the friends' feed and content info. It has no call for the shop's collect endpoint. For image addresses it only has the form of getImageUrl that takes the extra fourth argument. The new goods detail page needs both. Its collect presenter passes the collect action's ready-made parameter string and wants a parsed result back. Its image code mostly just wants a width-resized URL.

So I am adding a static load(context, params). It appends the params to the /weshop/goods/WsCollect path, followed by the common params. I call HttpClient.request with 0 and no cache, the same way the other shop calls in ApiClient do, because a collect must never come from the cache. The response is wrapped in a CollectResult. I am also adding a three-argument getImageUrl that passes 0 to the existing overload, rather than repeating that logic.

The params go in verbatim, so the caller has to hand over a correctly encoded query string. A test should check the exact URL that gets built. It should also check that the three-argument getImageUrl gives the same address as calling the four-argument form with 0.